Adding a JSON Endpoint from the editor's Data group should fetch the typed link and, if it answers with JSON, add a text layer showing a field of that answer. Today the link-submit step only fits the settings add-link dialog, which always supplies a label string, so the editor cannot use it. The settings dialog must keep working as it does now.

Right now SubmitLinkTask takes a non-null String label and, when the link answers with JSON, writes the cache and calls onAdd.f(url, label, body). EndpointAddCallback reads the label from p2, trims it and falls back to EndpointClient.deriveSourceKey when it is empty. I want the editor's endpoint dialog to reuse this same submit task. Its label means "the field to show, or none", so it can be absent, and the body is what that consumer mainly needs. So I make label nullable and move it to the end of the callback arguments: (url, body, label). Writing a second submit task would duplicate the fetch, the JSON check, the cache write and the busy/error handling, so I reorder instead.

With the new order, EndpointAddCallback has to read the alias from p3. Its existing null-or-blank fallback to a derived key already covers a missing label. Any other place that builds a SubmitLinkTask, or implements an onAdd for it, probably needs a look for the old argument order. A non-JSON answer must still set the error and skip onAdd, and isBusy must be cleared in every case. Tests should cover two things. First, an editor run against a loopback JSON server should end up with a text layer. Second, a settings add with an empty label should still produce an endpoint with a derived alias.